The technician video tests build their screens directly instead of going through ARouter. They construct CJTechFragment by hand and either start CJVideoRecordActivity with a hand-made Intent or fall back to one. So they never check that the routes exist or that tapping "add video" really navigates. Now that the technician route tables are in the build, the tests should reach fragments and activities through their routes.

Today the release test hosts the tab with host(CJTechFragment()). After tapping the add-video button and waiting for videoRecordMaxTime to become 30, it reads the activity's next started activity. If that is null it quietly builds an Intent to CJVideoRecordActivity through RuntimeEnvironment. The comment says this fallback only exists until the technician route table is in the build. While it is there, a broken navigation still passes. The shared host helper is being changed to take a route string and build the fragment through ARouter, so this call becomes host<CJTechFragment>("/technician/fragment/cJ").

I'm dropping the fallback and returning next(tab.requireActivity()), presumably the shared helper that pulls the next started activity. That way the test fails if the tap doesn't really start the record activity. RuntimeEnvironment is then unused here and goes away. Whether Intent and shadowOf are still used elsewhere in the file needs a look. CJTechTest, ListPlayVideoTest and VideoCommentTest move to routes the same way. The test should pin down that the cJ route resolves to CJTechFragment and that the tap launches CJVideoRecordActivity.